Several public fields on CounterActivity have names that misdescribe what they hold. valueRightX and valueTopY actually place the list-mode minus button, and bmpValueRect holds that button's bitmap. This makes the list-mode layout, drawing and tap-testing code hard to follow. The fields should be named for what they really are, with no change in behaviour.

Right now CounterTask sets valueTopY from slotOffsetY, and it sets valueRightX to the x where the minus icon starts. That x leaves room for five small digits plus a gap of a tenth of the icon before listCountRight. CounterRenderView draws bmpValueRect, the scaled list_minus drawable, at those coordinates, and shifts it left by two digitSpacingQuad when a count exceeds 99999. It also uses the same x and y for the background rect and the 32-line fade that hides long names. So these are the minus button's x and y offset, not a "value" rect. The replacement names are listMinusX, listMinusOffsetY and listMinusBmp, which match the existing listMinusWidth and listMinusHeight. A few neighbouring misnamed fields get renamed at the same time: modeButtonMargin/modeButtonY become bgX/bgY, listLabelX/Y become headerSubtitleX/Y, cntr becomes renderView, refreshRate becomes bitmapTotal, and the listener import is corrected.

Because the fields are public, every reader has to move together: the layout task, the render view and the list-mode test. Some readers are probably in files I still need to check. The test should keep pinning the same behaviour under the new names. A tap at the minus centre decrements the count from 2 to 1. A row drag reorders listOrder. When a count is above 99999, a tap just right of listMinusX minus two digitSpacingQuad still hits the shifted button and decrements the count.